The cipher classes still rely on opaque base and helper names such as u162c and u178a, so nobody can tell from KeyedBlock and its sibling encryptors what they inherit or call. They should use descriptive names, like BlockEncryptor and IdeaCore, and keep their behaviour unchanged.

KeyedBlock is the IDEA encryptor. It passes an 8-byte block size to its base class, u162c, and fills a 52-entry short array va from the key through u178a.る. Its ሂ() then encrypts the working block ᾇ in place with u178a.ᇁ. Once the shared base is called BlockEncryptor and the IDEA schedule and round code live in a class called IdeaCore, this class needs only three edits: the superclass, the two static calls, and the comment about va. I am renaming rather than wrapping the old names, so there is a single name for each type. The constructor arguments, the ᇁ = true flag and the array size all stay as they are.

The rename reaches every subclass of u162c: WordTransform, InverseRoundsTransform, and the inner Encryptor classes in CipherAlgorithm and AesMode. It also reaches the decryptor base and the spec and transform types that sit alongside them. A full build shows whether anything was missed. Tests should check that IDEA encryption of a known key and block gives the same output as before.